The record writers in this utility class leave their target files wrong or empty. On API 28 and above, the process-name records (pid_7455, pid_6626, pid_4532, pid_8690, pid_2046) are never written at all. Older devices do get them. Across the class, writers are opened and never closed, so appended text may never reach the file. The birth-year records also format the year with a pattern that gives the week-based year, which is off by one near New Year. Every record should be written fully, on every API level, using the calendar year.

Each method in Expression37Util follows one shape. It computes a value, checks that a file already exists, then opens a FileWriter on that file and appends the value followed by a numeric suffix. The pid methods split on Build.VERSION.SDK_INT >= 28. On newer releases they take the name from Application.getProcessName() and stop there. On older releases they read the name from /proc and write it to /sdcard/pid_<n>.txt. The javadoc on writePidRecord7455 and writePidRecord4532 says outright that nothing is written on API 28 and above. So the newest devices produce no pid record.

The missing close is a separate problem and touches every writer: pid, seconds, birth year, density and duration. FileWriter encodes through an internal buffer. Without close or flush, short appends like these can stay in memory and never reach disk, and the file descriptor leaks until finalization. Because FileWriter(file) also truncates, an unflushed write can leave the file empty rather than unchanged. That is worse than not touching it.

For the year, SimpleDateFormat("YYYY") is week-year. For a few days around late December and early January it can disagree with the calendar year, and the birth-year text then shifts by one. The intent is plainly the calendar year, so the pattern should be "yyyy".

For the API 28 branch, I could pull the exists-check-and-write into a shared helper that both branches call after they settle on processName. I am instead repeating the same guarded block inside the newer branch, using the same path and suffix as the older branch. Every method in this class is written as a standalone block, and the suffix differs per method. A helper would change the file's shape more than the fix needs. For the same reason I am adding an explicit close after the append rather than moving to try-with-resources. A stricter form would also close the writer when append throws, and I may revisit that. For now the goal is that the normal path always releases and flushes. The exists guard stays in the new branch, so a missing file is still not created. The comments claiming API 28+ touches nothing have to be reworded, or they will contradict the code.

The same three patterns appear in sibling classes such as Env57ListItems, Frontend142ListItems and Protocol25Bean: a process-name branch that skips writing on P and above, unclosed writers, and "YYYY". I am fixing them together so the classes behave the same. The remaining classes probably need a search for "YYYY" and for FileWriter without a matching close.

A test should cover a few cases on API 28 or higher:
- If the pid file exists, after the call it contains the process name immediately followed by the method's suffix, for example name + "7455".
- If the file is absent, it is still not created.
- For any writer, the appended text is readable from disk as soon as the method returns, which pins down the close.
- For the year, the best check uses a date such as 30 or 31 December where week-year and calendar year differ. Since the methods call new Date() directly, that probably needs a controllable clock. Otherwise the test can at least assert the formatter yields the calendar year.